Tapping one of the four images on a feedback entry in the user's feedback list opens the image preview through a general helper that lives outside the feedback feature. Other callers in the app open the same preview through different helpers. The request is for every feedback screen to open the preview in one consistent way, still starting at the tapped image.

Today the click handler in FeedListListener catches taps on user_feed_img_one through user_feed_img_four. Each branch takes item.feedImages, turns it into a string array, and calls RecommendCompanion.startPreview with the context and an index of 0, 1, 2 or 3. The reply dialog and the submit screen reach the same preview through Navigator.gotoPreviewActivity. So the feedback code has two separate entry points into one screen, and neither of them is owned by the preview itself. I'm giving PreviewActivity a companion start(context, images, position) that builds the intent with the "thumb" and "position" extras. That puts the extra keys next to the code that reads them, instead of in helpers scattered around the app.

Here I only swap the import and the four calls. The arguments stay as they are, including the fixed positions. Nothing checks the list length: if a feed has fewer images than the view tapped, the position goes through unchecked, so that is still worth a look. A test should confirm that tapping each image starts PreviewActivity with the full image array under "thumb" and the matching index under "position".